The bill list screens for revenue and for expenses should show rows that look just like the bill rows on the stats screen, with the same display settings and virtual-bill limits. The combiner that builds those rows no longer fits the current model: settings types, the bill detail type and the date API have all moved or changed. It needs to build against them again so both screens can share it.

BillGroupCombiner takes the display settings, the bill details and the two virtual-bill limits and turns them into BillDetRec rows. It keeps only the visible elements, casts each definition, then offsets now by the configured period to get a cutoff for virtual bills. Today it refers to things that have moved or changed. The settings and limit types now live under pl.taltaza.motolog.app.ui. BillDetail now lives in app.bill3. Elements expose isVisible rather than visible, and bill definitions are ReportItem rather than BillDisplaySettingsElemDef. The current time comes from DateTime with SystemClock.defaultZone().

I am making the smallest change that lines it up: new imports, isVisible, a cast to ReportItem, and ZonedDateTime.now() for the time. I am not redesigning it, because the new list presenter should build its rows exactly as the stats screen does. ZonedDateTime.now() uses the system default zone, which is probably what defaultZone() gave, but I should check that. The cast still throws on any other definition type, and the comment that names the old type needs updating. NotPlannedOrBeforeDatePredicate also needs the app.bill3 import. A test should check that hidden elements are dropped and that a virtual bill is compared against the computed cutoff, while real bills always pass.